The chained builder on AnalyticsTracker names its common fields inconsistently. Event name, action, car and series ids, content id and type, page, position and similar fields are bare names that read like getters. The tracker is moving those fields to setter-style names, and every call site in the app has to follow, including the news link click handling here. What matters is that every analytics event still fires with exactly the same keys and values. Ad links, "xundijia" price links, picture links and parameter links must keep reporting as they do now.

In the span's click handling, the code builds analytics events through AnalyticsTracker.create() and chains bare-named calls: eventName, action, carId, serialId, contentId and contentType. Some chains then add elementCode or styleType, and each finishes with send(). Branches cover slpAd == 1, the "xundijia" case (split on whether carId is empty), "tupianlianjie" and "canshulianjie". The tracker's common fields are probably being renamed to set-prefixed methods such as setEventName, setAction and setSerialId. If so, these chains no longer match the builder and must be updated.

I'll rename the calls at each site rather than keep the old names as deprecated aliases on the tracker. Aliases would leave two spellings for the same field and invite new code to keep using the old one. Updating the callers directly keeps one vocabulary. Only the renamed fields change. elementCode and styleType keep their current names here. In the other call sites I'm touching, exposeUrl, exposureArea, shareChannel, put and sendExposure also keep theirs. Those are probably outside the rename, and I should confirm that against the tracker rather than assume it.

The arguments must stay exactly as they are. In the "xundijia" branches, the ternaries still send an empty string when newsId is empty. They also send an empty content type when type is 0, and otherwise ContentTypeMapper.getTypeName(type). The style type stays "car_style" in the branch where carId is non-empty and "car_model" in the other. The ad branch keeps "ad_wenzilian", "bottom" and "ad_default". Each chained call probably still returns the tracker, so the order of calls in the chain doesn't matter. The same rename has to be made in the other places that use these fields, such as the news detail and video detail fragments and ExposureTracker. There, page, content, position, event, name, area, newsId, channel, source and adId move to the same setter-style names. A project-wide search for the old method names should confirm nothing stale remains, and the build will fail on any I miss.

A test should capture the payload sent for each click path and compare it with what it was before. That means the event name, action, car id, serial id, content id, content type and style type for both "xundijia" branches. It also means the ad link's element code, and the serial id pulled from the query parameter for the picture and parameter links. The check should confirm that identical keys and values are produced, not just that the code compiles.